When more than 30 image requests are queued, the cache drops an entry from its pending paths and from its pending tasks separately, so the two can refer to different images. The evicted image's path may stay marked pending. Separately, the one-decode-at-a-time queue behaves unreliably under concurrent use. Eviction should stay consistent and the queue should run reliably.

Right now, once `pendingPaths.size()` exceeds 30, I call `dropLast()` on both `pendingPaths` and `pendingTasks` and assume they are parallel lists in the same order. Nothing guarantees that, since tasks get pulled off the queue in `processQueue` and paths may be added or reordered on their own. So the path I drop can belong to a different task than the one I evict. I'd rather tie the two together by reading the `filePath` of the task returned by `pendingTasks.getLast()`, removing that exact path with `removeItem`, and then dropping the task. This does not depend on the two lists sharing an order. Probably the cast to `GetImageTask` holds for everything in `pendingTasks`, but that still needs a look.

The second problem is the `loading` flag. `processQueue` reads and sets it from the caller's thread, while the posted runnable clears it and calls `processQueue` again, possibly from another thread. That leaves room for two decodes in flight, or a stalled queue. I'll make `processQueue` synchronized and wrap the runnable's reset and re-entry in `synchronized (CacheService.this)`, so both paths hold the same monitor.

Tests should cover two things. The first is that after more than 30 requests, an evicted path is no longer treated as pending and can be requested again. The second is that concurrent requests never start more than one decode at a time.